In the attention detail list, a comment whose user is missing keeps showing whatever an earlier recycled row left behind: the old avatar, the old name, the old content. Such a comment should still be shown, with no avatar and an empty name.

Right now `bind` in the comment view holder returns early when `comment` is null or `comment.user` is null. It skips both the assignment to `this.comment` and every view update. Because these holders are recycled, a user-less comment inherits the previous row's avatar, name and possibly the rest of the row. It also leaves the stored `comment` field pointing at the old item.

I'll store the comment first and keep the early return only for a null comment. For a missing user I'll mark `commentAvatar` INVISIBLE rather than GONE, so the row layout keeps its shape. I'll call `setUser` only when a user exists and set `commentName` to "" otherwise. The avatar also has to be set VISIBLE explicitly on the next bind, or a recycled row stays hidden. The date formatting and the rest of the binding then run as usual. Anything else reading `this.comment`, such as click handlers, probably needs a look to make sure it tolerates a null `user`.

A test should bind a row with a user, then rebind the same holder with a user-less comment. It should check that the avatar is invisible, the name is empty, and the stored comment is the new one. Rebinding with a user should make the avatar visible again.